The account screens (sign up, sign in, resend verification email, reset password, change password and update profile) call the backend directly from their button handlers, and update profile also does so when it opens. While a request is in flight the screen freezes, and on current Android versions a network call on the main thread is not allowed at all. These requests should run off the UI thread, with the same toasts, redirects and field contents shown once they return. The Robolectric account tests must keep checking exactly those results.

Today each handler calls its DAO or service object in line, for example SignInDAO.signIn, signUpSC.signUp, userProfileSC.getUserProfile and updateUserProfile. It then shows a toast and possibly calls finish and startActivity in the same call stack. The tests depend on that. They type into the fields, click a button and read ShadowToast.getTextOfLatestToast() or AppLauncher.next(...) straight away, because everything has already happened by the time click returns.

The fix in the activities is to move each blocking call into a plain background Thread and hand the result back with runOnUiThread. In those inner classes `this` no longer means the activity, so every Toast and Intent.setClass has to use SignInActivity.this, UpdateProfileActivity.this and so on. I'm wrapping the UI-thread part of sign in and update profile in a try/catch. An exception there would otherwise surface as a crash from a posted runnable, not inside the handler's existing try. I considered AsyncTask or an executor, but a bare thread plus runOnUiThread keeps each handler's logic in place and readable. The reset and change password screens probably need the same treatment, since their tests expect the toast only after the request returns.

The tests then need a way to wait. After each click that starts a request, they must let the worker thread finish and drain the main looper so the posted runnable runs. I want that to be a settle helper on AppLauncher that returns the activity it was given, adding it if it isn't there. Because it returns the activity, I can wrap AppLauncher.next(...) with it when the next screen does its own background work on open. UpdateProfileActivity now fills its e-mail, first-name and last-name fields asynchronously, so reading them right after next would see empty text. The signUp and login helpers in AccountJobsTest settle before returning, and the tests now declare throws Exception because waiting can be interrupted. The same settle goes after "Resend Email", "Reset Password", "Change Password" and "Update". MoreJobsTest and ShareJobsTest also log in through their own code, so they need the same settle.

Validation failures, such as an invalid e-mail, still toast synchronously before any thread starts. So the reset-password case with "nobody@" can keep reading the toast right after the click. Only clicks that actually reach the backend get a settle. For change password, the loop settles on every iteration, whether the case expects an error or the signed-out "Password Updated" redirect back to Settings.

The tests should still pin down the exact toast texts: "Login Failed", "Email sent", "SUCCESS" and "success". They should also pin down that a successful login lands on the screen named by the redirect property. Finally, the profile edit must persist: after "Update", reopening Update Profile from Settings shows "Annie" once the fetch settles.